The gift record lists only show who sent each gift, so a row such as a rose from 阿青 never says who received it. On the received tab and on someone else's gift page this is ambiguous. Each row should read as "sender → receiver" after the gift name and count. The member card also has layout problems. The bottom of the scrolling content must not sit under the chat bar. When the header collapses, the toolbar title must appear. Existing tests only loosely check gift rows, so all three behaviours need to be pinned down.

Today `GiftRecordListAdapter` fills `tv_nickname` with `item.getSenderNickname()` alone, and `tv_time` with the creation time. The comment notes that grid-style items have no nickname view, so the null check on `tvNickname` stays. Because the row only names the sender, the same layout means different things on different tabs. On a "received" tab the name is the other party. On a "sent" tab it is the current user. On another member's gift page it is neither obviously. I want the row to name both ends by appending " → " and `getReceiverNickname()`. That is the smallest fix and reads the same on every tab.

I considered changing the label per tab, for example "from X" versus "to Y". That would need each adapter user to pass in which direction it shows. `GiftRecordActivity`, `HisGiftActivity` and whoever else binds this adapter would all have to agree on it. Showing both nicknames needs no context and no new parameter, so I prefer it. The grid variant without a nickname view is unaffected.

The existing test in `MembersTest` only checks that the first row contains "玫瑰" and "阿青". That would pass whether 阿青 is sender or receiver. I want it to assert the exact leading text. The collected row text concatenates all TextViews in order, so the expected prefix is gift name, count, then "sender → receiver". For type 0 that is "玫瑰x9阿青 → 小林". I also want a second case by starting `GiftRecordActivity` with type 2 and expecting "玫瑰x3小林 → 小雨". That way both directions are covered and the arrow order can't silently flip. The `HisGiftActivity` check for user 10002 tightens the same way, to "蛋糕x1大伟 → 阿青". I use `startsWith` rather than equality because the time follows and I don't want the assertion tied to timestamp formatting.

On the member card, the test already checks that `ll_bottom_chat` is visible. But nothing stops the `viewPager` content from running under that bar. I'll assert that the `viewPager`'s `MarginLayoutParams.bottomMargin` is positive. Then I'll collapse `appBarLayout` without animation with `setExpanded(false, false)` and idle the main looper so the offset listeners run. After that, `public_toolbar_title` must be `View.VISIBLE`. The layout margin and the collapse listener that toggles the title probably live in the card's layout and activity. Those still need a look to make sure they actually do this, or the new assertions will fail. An edge case is whether the title visibility is driven by the offset callback or set once in `onCreate`. Only a callback satisfies a collapse-then-check test without being visible from the start. I'm not asserting it is hidden while expanded, to avoid over-constraining.

While I'm in the test file, I'll import `android.view.ViewGroup` and drop the fully qualified names in `find` and `collect`. This only affects readability. I'll also replace the `assertTrue(...equals("我是小林"))` on the last IM message with `assertEquals`, so a failure prints the actual content instead of just "false".

Nothing else in the adapter changes. The remaining thing to confirm is that `getReceiverNickname()` is populated for all three sources used above. If it were null, the row would read "→ null" and the new prefix assertions would catch it.